The native-ad helper field in the add-login screen is named `native_fb`. That suggests Facebook ads, but the field holds a `NativeAdsClass` and loads AdMob-style ads through `ADmodADsSmall`. Rename it to describe what it actually is, and use the same name across every activity so the ad code reads consistently.

In add_login, `onCreate` builds a `NativeAdsClass` and keeps it in the lateinit field `native_fb`. It then calls `ADmodADsSmall` with the small shimmer layout and the native ad container. The name is misleading: nothing in this code points to Facebook, and the call is the ADmod one. Other activities have the same `native_fb` field, so fixing only this screen would leave the naming mixed. I'm renaming it to `native_ads` in each of them: questionary_screen, addressActivity, favActivity, choose_lock, homeActivity, SplashActivty, loginActivity and add_address.

Behavior does not change. Here the field stays `private lateinit`, and it is still created before the ad call in `onCreate`. Because the field is private, nothing outside the class can break. I only need to check that every use inside this file is updated. A test should just confirm the activity still compiles and that the small native ad still loads into `nativeAdContainer`.